The WeChat Pay check in WXPayConfigure compares the installed WeChat's supported API level against a bare number, 570425345. Nobody can tell what that number means or whether it is still right. The check should use the SDK's own named minimum-version value, so it stays clear and correct.

Right now WXPayConfigure first checks that WeChat is installed and shows "请安装微信" if not. Then it reads api.getWXAppSupportAPI() and treats pay as supported only when the value is at least 570425345. Below that it shows "请更新微信客户端". The comment says this is the lowest WeChat version that supports pay, but the literal hides where the number comes from. It also can't follow the SDK if the vendor changes the threshold. The opensdk already publishes this value in its Build constants class, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I'll keep the >= comparison. I'm probably right that the constant matches the old literal, but I should confirm it in the SDK version we ship. If it differs, the cutoff moves.

The same cleanup fits WXPayEntryActivity. It tests errCode == 0 for success, which should read BaseResp.ErrCode.ERR_OK. A test should pin down the boundary: a client reporting exactly the threshold is accepted, and one just below it gets the update toast.